The settings screen hands its fixed menu lists (the VIP filter popup and the five settings rows) to list adapters as read-only lists. The adapters hold and may modify the list they are given, so these screens should give them lists they can modify. Labels, order and click behaviour must not change.

Today the VIP popup builds its entries with listOf("不限", "VIP1" … "VIP7") and passes them to chooseVipAdapter.setNewInstance. The settings list does the same with its five labels. setNewInstance probably keeps the list it receives as the adapter's own data. A read-only listOf either will not satisfy a parameter typed as a mutable list, or fails at run time with an unsupported-operation error if the adapter ever adds or removes an item. The same pattern shows up in several other screens, so the fix is being applied across the project at once.

For these literal lists, using mutableListOf is the simplest fix. Building a read-only list and then copying it adds a step for no benefit. Where the source is a nullable field, as in the city and area adapters, I use a safe-call toMutableList instead, so null still comes through as null.

The comment above the settings list says the click handlers depend on the row order: rows 0, 3 and 4 open screens and row 1 owns the switch. The element order must therefore stay exactly as it is. A test should check that the settings screen still shows the same five rows in the same order, with the switch on row 1. It should also check that the VIP popup lists "不限" first, followed by VIP1 to VIP7, and that clicking each position keeps doing what it does now.